If the user leaves the splash screen within the first few seconds, for example by pressing back, the app still opens ActStart once the 3000 ms timer runs out. Leaving the splash should cancel that pending navigation, so the start screen doesn't pop up unexpectedly.

Right now onCreate creates an anonymous new Handler() and posts a delayed Runnable for 3000 ms. That Runnable calls startActivity for ActStart and then finish(). Nothing keeps a reference to the Handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the Runnable still fires, launches ActStart from a dead context and holds ActSplash in memory until then. The comment says navigation does not depend on the database result, and that part doesn't change.

I'll keep the Handler in a final field and post through it. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. I'm using onDestroy rather than onPause so that the timer keeps running while the splash is only briefly in the background. A test should check that finishing the activity before 3000 ms doesn't start ActStart, and that waiting still does.